When someone comments on a family circle message from its detail screen, the circle page can add that comment to the wrong message: the one last commented on in the list. The new comment should go only on the message it was actually written for. Otherwise the list shows a stray comment under an unrelated post.

Right now commentSuccess starts from mFamilyCircleEditManager.getCurFamilyCircle(). It looks up familyMsgId among the adapter items only when that returns null. The edit manager still holds whichever message was last commented on in the list. So a comment later made on the detail screen for a different message arrives with another familyMsgId, but the cached message is non-null and gets the comment. I'll treat a cached message whose getFamily_msg_id() differs from familyMsgId as if there were none. The existing fallback then finds the right item by id and skips scrolling. That reuses the current lookup path rather than adding a second one. Likes keep behaving as before.

The test should comment on message A in the list, then open FamilyMsgDetailActivity for a second message B and comment there. It should assert that B ends up with one comment and that A still has just its original one.